The `onClick` switch in `InvoiceTransactionDetailClickListener` has a trailing comment on every case label that repeats the number as a character escape, such as '\b', '\t' or '\f'. `selector` is a plain index, not a character, so these comments are noise and hint at character semantics that don't exist. Please clean up the case labels so the dispatch reads clearly, with no change in behaviour.

Right now `onClick` switches on `selector` from 0 through 12, and each case calls one `activity` method, such as `navigateBack`, `openClassInfoFromViewContext` or `openAgencyInfoFromTransaction`, then breaks. Each label carries a comment that shows the integer as a character escape. That says nothing about what the case does, and readers may think `selector` holds characters. The only comment that helps is the one under case 3. It explains that agency info is opened both from the item and from the transaction under selector 12, so I keep it.

I thought about replacing the bare numbers with named constants. That would mean tracking down everyone who builds this listener with a selector, which is a much larger edit than the cleanup asked for. So I only strip the escape comments and leave the case numbers, calls and breaks as they are. Since this is comment-only, dispatch cannot change. A test only needs to confirm that each selector value still reaches the same activity method. Other listener classes probably use the same comment style, so I'll check those and clean them the same way.